Deleting a conversation while the client has no socket quietly does nothing. The delete request is never sent, and the caller's status listener never hears back, so it waits forever. The caller should be told promptly, with an error, that the client is not connected.

In DeleteConversationTask the packet is built with requestId, seq and convId, and it is sent only if client.getSocket() is non-null. The listener has already been registered under requestId in CallbackRegistry.statusListeners, probably earlier in run(), so that a reply can be routed to it. When the socket is null the branch is skipped. Nothing is sent, no reply can arrive, and the listener stays in the registry with nothing ever calling it. The existing comment admits this.

I'll add an else branch that removes the entry for requestId from statusListeners and then calls listener.onError with a MilatroError of code -1 and the text "MilatroClient not connected.". The entry is removed first so that nothing else can route to it later and it cannot pile up in the registry. This requires importing MilatroError and rewording the comment. A test should construct a client, disconnect it, wait until getSocket() returns null, run the task on a Conversation, and assert that the listener got error -1.